The helper that turns a date-time into an instant only accepts ISO text plus a formatter. Some callers now hold an already-parsed date-time object. Today they must format it back to text just to parse it again, which is wasteful and risks losing precision. It should accept either the object or the ISO text and yield the same instant.

Right now z1 takes a String and a DateTimeFormatter. It runs OffsetDateTime.parse on the text with that formatter and wraps the resulting java.time Instant in ri.u_2. A datetime.DateTime already carries an instant that exposes epochSeconds and nanosecondsOfSecond. Sending that through text means relying on its string form matching the formatter, and it may drop sub-second precision. So I widen the parameter to Any and branch on the type. For datetime.DateTime, I build the java Instant directly with Instant.ofEpochSecond(seconds, nanos) and ignore the formatter. For anything else, I call toString and parse it as before. That keeps plain strings working, and it covers wrappers such as dates.DateTime whose toString returns the raw text.

Widening to Any keeps source callers that pass a String compiling. The JVM signature does change, though, so call sites compiled against the old signature probably need a rebuild, and they still need a look. A value that is neither a DateTime nor valid ISO text still throws from parse, the same as today. Tests should check three things: a datetime.DateTime with non-zero nanoseconds maps to exactly that instant, an ISO string with an offset gives the same result as before, and malformed text still fails.